The message container factory no longer compiles because the model types it depends on have moved. The SDK message model (Message, MessageContent, MessageStatus, ContentType) now lives in the sdk.conversation.core.model package. The UI model type is now chat.ui.core.common.model.Message, and its constructors use new parameter names. Reply actions are now represented as MessageAction.ChatAction. The factory needs to build against these models while producing the same conversation items as before, so the conversation screen keeps rendering styled bubbles and quick replies unchanged.

Right now the factory imports UIMessage from chat.ui.core.common.model.UIMessage and most of the SDK model from chat.sdk.core.model, a mix of old locations. It then builds UIMessage.StyledMessage with quotedMessageId, name, bubblePosition and footer, and UIMessage.ReplyMessage with quotedMessageId and actions. For the latest message it also filters the TextContent2 actions down to MessageAction.Reply. The models have been consolidated, and the related cell binders are being moved over at the same time, so those old names no longer exist.

The least disruptive fix is to import chat.ui.core.common.model.Message under the alias UIMessage. Aliasing is needed here because the SDK's own Message is imported into the same file, and the alias also keeps every UIMessage reference in the factory untouched. The SDK imports move to sdk.conversation.core.model. In the constructor calls, each argument maps one to one: quotedMessageId becomes id, name becomes label, bubblePosition becomes position, footer becomes receipt, and actions becomes replies. The filter now keeps MessageAction.ChatAction.

The behaviour has to stay exactly as it is. The footer is still shown only for the latest message or a FAILED one. The reply item is still added after the bubble, only for the latest message, and only when at least one action survives the filter. One thing I need to check is whether ChatAction matches the same set of actions that Reply did. If ChatAction is broader, quick replies could start picking up other action kinds.

Callers that read the old field names, such as quotedMessageId or footer, will need updating as well.

Tests should pin down these points:
- a failed non-latest message still gets its receipt
- a sent non-latest message gets none
- the reply item appears only for the latest message with non-empty reply actions, and comes after the styled item